Two things go wrong when interfaces are drawn. The top notification text shows in the wrong colour. Widgets that show a loc or object model come out wrong or empty. Both should match what players expect from the client, so the interface reads properly and the models appear.

In the interface drawing loop of EntryCodec, text components get their label through Container2.formatLabel. That value goes straight to the font draw call with the component's colour and shadow, and nothing lets the top-notification text take its own colour. Model components get their model only from component.getModel with the shared cache, container and silhouette. For loc-style widget models that call probably gives the wrong model or none. The code then takes the null path, which under debugEnabled draws a fallback.

I want the smallest fix that stays in place. After formatLabel, I pass the text through a hook keyed on the component so it can adjust the notification colour. After getModel, I override the model only when a supports(component, active) check passes, and I render it from the animation and frame index. Every other component keeps the current path. Doing the override after getModel keeps the normal cache work unchanged. If the override returns null, the existing null check still catches it, which needs checking. Tests should cover three things: unchanged text for other components, coloured notification text, and non-null models for supported loc widgets in the active and inactive states.